The SDK's layouts hard-code ARGB text colours like 0xFF888888 in each view, so the same shade is repeated across files and a theme tweak means hunting down every literal. The grey hint text in the SMS-tips layout should take its colour from one shared palette, with no visible change on screen.

SendSmsTipsLayout builds its TextView in createTextView and sets the text colour to the literal 0xFF888888. Many sibling layouts do the same with other literals: 0xFF464646 for default text, 0xFF1B1B1B for input text, 0xFF747474 for content text, 0xFFFF6815 for titles and 0xFF09A5FF for protocol links. I am moving all of them onto named constants in a Color class under com.elvano.sdk.platform.common.bg, next to the existing background drawables. Here I import that class and use Color.GRAY. A named constant also says what the colour is for, which a bare hex value does not.

Color.GRAY probably needs to equal 0xFF888888 so the tips text looks the same, and I still need to check that. The class name also clashes with android.graphics.Color. This file doesn't import that class now, but any file that later needs both will have to fully qualify one of them. A quick check is the colour the TextView reports after createTextView, compared with the old value.